The action handler still calls helpers by names that no longer match the classes they live in: the shared runnable dispatcher, the map-building helper, the image-info wrapper's metadata field and the Connect IQ event bridge with its send method. Because of this the handler is out of step with the rest of the code, so it either fails to build or silently points at the wrong thing. The handler should behave exactly as it does today. Camera shutdown, frame filtering, pose payloads, the check call and Garmin device status events should all keep working against the current helper names.

The handler is a switch over small jobs. In camera shutdown it moves every open camera into `releasingCameras` and attaches a release listener to each one. It then clears the open camera map, chains the shutdown completer onto the deinit future and names the step "CameraX shutdownInternal". Image analysis keeps only frames whose autofocus is locked or passively focused and whose exposure and white balance have converged. Pose analysis builds a payload map that ends with a "disp" entry holding the display rotation, or -1 when there is no view or display, and posts it to the UI thread. "check" runs on the holder's executor. `onDeviceStatusChanged` forwards a four-entry map with event, id, name and the status enum name.

The problem is naming drift. The runnable that does the per-case work is now `DispatchTask`, and its case 5 is the one that removes a released camera from `releasingCameras`. When that set empties, case 5 completes `deinitCompleter` with null and clears both it and `deinitFuture`. That matches what the shutdown path expects, so the handler only needs to construct `DispatchTask` with the same case numbers: 5, 7, 28 and 21. The map builder is `MapUtils.mapOf`, which takes `KeyValue` pairs and returns a `LinkedHashMap` sized by `mapCapacity`. The Connect IQ sink is `ConnectIqBridge`, with `sendEvent`. Inside `DispatchTask`, cases 15 and 19 already cast the receiver to that type and read `ready` from it. The image-info wrapper exposes the capture metadata as `delegate`.

I could add forwarding aliases under the old names instead of touching the handler, but that leaves two names for each thing. It would also keep the handler tied to classes and fields that otherwise serve no purpose. Renaming the call sites keeps one vocabulary across the dispatcher, the bridge and the handler. No control flow, case numbers or executors change. Release listeners still run on `Utils.defaultExecutor()`, which runs the task in the calling thread. The completer runs on `cameraShutdownHolder.executor`, and the pose payload still goes through `runOnUiThread`.

A few edge cases matter. `mapOf` puts pairs in order and lets a later duplicate key win. The pose payload and the device event both use distinct keys, so their contents and key order stay what the callers build. Reading `delegate` keeps the null check: anything that is not an `ImageInfoAdapter` yields null and the frame is dropped as before. Release listeners may fire synchronously inside the locked loop, since the default executor runs inline. That happens while the lock is held in the same thread as before, so I am not changing that ordering. Whether the lock is reentrant for that case still deserves a look.

Other code has to agree with this. Any other callers of the old dispatcher, map helper or sink type probably need the same renames. The bridge class needs `sendEvent` and the `sdk` and `ready` fields that case 15 reads. `ImageInfoAdapter` must expose `delegate` typed so it can be read as `CaptureMetadata`. I'll search the project for leftovers of the old names rather than assume none remain.

A test should check four things. Releasing the last camera completes the deinit future and clears the completer. A device status change emits a map with exactly the event, id, name and status keys, with the status as the enum name. The pose payload keeps its keys in order and carries -1 for "disp" when no display is attached. Frames without converged exposure or white balance are still rejected.